When a web service call on the beneficiary appointment page fails, nothing happens: the progress dialog stays up and the user gets no message, so the screen looks stuck. The page can also crash when it becomes visible again and tries to restore the last saved selection. Failures should close the dialog and show the error message, and restoring state should never crash.

Right now `endWithError(String msg)` in `PicAppuntamentoBeneficiario` has an empty body. Whatever `mDialog` was showing stays open and `msg` is thrown away. The callback probably arrives off the main thread, so I'll post the work through `getActivity().runOnUiThread`. Inside, I dismiss `mDialog` if it isn't null and show `msg` as a long Toast. `msg` has to become final so the anonymous Runnable can capture it. A Toast is enough feedback here and is lighter than building another dialog. A test should simulate a failing service call and check that the dialog goes away and the message appears.

The refill block has two crash paths. It runs when `this.pic != null` and calls `getView().findViewWithTag(...)` using surname plus name. `getView()` can be null if the fragment's view isn't created yet, so I'll add that to the outer check. The tag lookup can also return null, for example if the beneficiary list hasn't been populated or no longer contains that person. `setChecked` then throws, so I'll guard it too. If nothing matches, the selection simply stays unset instead of crashing.